The contacts picker leaves per-contact phone cursors open. For each contact it queries the phone table, and it closes that cursor only when the query returns a non-null cursor that has at least one row. When a contact has no phone rows, or something throws while the number is being read, the cursor is never released. On a phone with many contacts these leaked cursors pile up and can cause warnings or failures. Every phone cursor should be closed once the contact has been processed, whatever the outcome, and the matching behaviour should stay exactly as it is.

At present, inside the loop over contacts, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for each contactId. Only when the cursor is non-null and moveToFirst succeeds do I read NUMBER and DISPLAY_NAME, strip spaces and every "+86", and then call phoneCursor.close(). Two paths skip the close. One is a non-null cursor with no rows, which is simply any contact without a phone number. The other is an exception while reading, for example a missing column index passed to getString, or a null number that fails at replace.

I plan to wrap the reading block in try/finally and close the cursor in the finally when it is non-null. I am not changing the inner logic: only the first row is still read, and the normalisation stays the same. The finally runs before the rest of the loop body, including the later continue in the do-while, so the cursor is already closed by the time the loop moves to the next contact. I considered try-with-resources, but I would need to confirm it is available at this project's language level and minimum API, so an explicit finally is the conservative choice. The null guard matters because query can return null.

A test should run the load against contacts that include one with no phone rows and one with several numbers. It should check that each phone cursor is closed, that a contact with only a name gives no NPE, and that "+86 123 4567" still normalises to "1234567". The outer contacts cursor probably deserves the same treatment, but that still needs a look.